The seeded demo data that the app's tests run against gives users, communities and houses letter-prefixed ids such as U1001, S001 and H0101. The real service uses all-digit ids, so the seed does not look like what the app really receives. Any path that expects a numeric id is then either untested or fails for the seeded accounts; opening "my houses" from the home title as the seeded owner is one to check. The seed should use numeric ids of the same shape as the service, so the tests exercise the app as it really runs.

Today the appeal tests sign in as the seeded owner with home("U1001", "13800000002"), as a manager with "U1002" and as the housing office with "U1005". They then assert stored values built from those ids. A new casual photo is expected to carry au_id U1001 and sect_id S001. A feedback row is expected to carry au_id U1001. An accepted appeal is expected to record csm_au_id U1002. The direct post to updateTaskWithClosedSDO.do also sends au_id U1001. The repair, community and centre tests follow the same pattern, with house ids like H0101 and H0102 and community ids S001 and S002.

The trouble is that these ids do not look like real ones. Real user, community and house ids are digits, and the app probably parses or compares some of them as numbers in places. With a letter-prefixed seed those places either break for the seeded accounts or never get exercised. I plan to renumber the seed so the shapes match. Users become 11001 to 11006, communities become 3001 and 3002, and houses take the community id plus a four-digit suffix, so H0101 becomes 30010101 and H0102 becomes 30010102. I still need to look at the code that reads these ids and confirm where numeric parsing actually happens.

I would rather fix the data than loosen the app's handling of ids. The app should mirror what the server sends, and teaching it to accept U-prefixed ids would only serve the fixture. Keeping the seed faithful also means any bug the tests catch is one a real user could hit. Only the entity ids the service issues as numbers change. Task ids such as P001 and P005, and role ids such as UR2002, keep their current form in these tests. Phone numbers, names and display text do not change, so the screen assertions still hold.

The seed data itself has to move in step, along with every test that names a seeded id: the repair, community and centre suites as well as this appeal suite. Stored-row assertions must match exactly. The casual photo check becomes 1/3/13800000002/11001/3001. The feedback check becomes P005/11001. The accepted-appeal check becomes 200/11002. The housing office signs in as 11005. Any fixture that links users to communities or houses, such as role rows with sect_id and hou_ids, has to point at the new numbers, or the lists in these tests would come up empty.

For coverage, the existing assertions already pin the ids that are written back into stored rows. I also want one new check that the seeded owner, 11001, can tap the home title and land on his house list, showing 阳光花园 and 漕溪北路100弄1号101室. That path depends on the house ids resolving from the seed, so it directly covers the reason for the renumbering.